The order details screen should show the passenger correctly when the client has no name: the phone number alone, with nothing else around it. Rating a finished order with only one address should also work instead of failing. Both cases come up in real orders.

The details test already checks price, payment method, comment, car, driver and date, but never the client line, so nothing guards how `tvClient` looks. The order it places comes from `HistoryOrders`, which does not send a `ClientPhone` at present. I will have it default to `AppSettings.getPhone()` so the order has a known phone and no name. The assertion then pins `tvClient` to exactly that phone, which catches a stray separator or a "null" left by the missing name. I still need to check how the activity builds that line, and whether a named client keeps both name and phone.

The rating button currently reads `addresses.get(1)`, which throws on a single-address order. Guarding on `addresses.size() > 1` and passing an empty "to" is simpler than disabling the button, and it keeps rating possible. `OrderPath` also needs `putIfAbsent` so a test can pass one point. That test should pin the empty second address and the stored five-star rating.